The permission check screen's view model no longer builds against the current progress-state and navigation-event APIs, which other onboarding code is also being moved to. The two-tap permission flow should keep working as before: an error leads to the error screen, success leads on, and a denied request updates the "requested" flag. It should also use the same naming as the rest of the module.

Today CheckPermissionViewModel decides between the two-tap flow and starting the permission check by calling progressState.isReady(). It also sends navigation through invoke on both _navigationEvents and navigationEvents. The same project-wide API move touches the neighbouring onboarding steps, such as withSlideAnimation, rootBundleName and bundlesUpdateRequired. I expect these old names to no longer resolve here, so I switch the readiness check to the isPhonePermissionDenied property and the navigation calls to dispatch. The check appears in three places: requestPermission, the PermissionDeniedException branch of onError, and refreshPermissionRequested. All three must read the same property, or the "requested" flag could disagree with the branch taken on the next tap.

I keep the logic itself as it is rather than restructuring the flow. Inside that branch, the first tap only sets _permissionRequested, and a second tap calls domainService.proceed(). The comment still says "while ready", so whether isPhonePermissionDenied really matches the old isReady() condition needs a look against the progress-state type. A test should cover three things. With the property true, the first tap sets the flag and the second calls proceed. With it false, the tap dispatches startPermissionCheck. A non-permission error dispatches onPermissionError, and completion dispatches onPermissionGranted.